The codebase uses a project-local AnimatedValue interface where Compose's own State type belongs. Because of that, our holders and consumers do not line up with the Compose runtime API. ContentSlot2's leading and trailing values should be typed as Compose State, the same as everywhere else.

ContentSlot2 currently declares its leading and trailing fields, and the matching constructor parameters, as AnimatedValue. Across the project the value-holder types are moving to implement androidx.compose.runtime.State directly instead of AnimatedValue. This includes Enableable, FloatRangeState, BooleanValue, AnimationState and ParcelableMutableLongState. The consumers that read them through getValue are moving to State as well. If ContentSlot2 keeps AnimatedValue, callers that now hold a State can no longer pass it in without a cast.

I could keep AnimatedValue as an alias that extends State. That would leave two names for the same thing, so I am switching to State itself. I am changing only the field and parameter types and adding the import. The constructor argument order and the mode byte stay as they are. I still need to check every place that constructs ContentSlot2 and every reader of leading and trailing, to confirm they pass and read State. A compile of the whole module is the real check, together with a test that the slot still reads the leading and trailing values correctly.